The concept-art screen's subscription coroutine, which refreshes the aspect-ratio chips whenever the subscription state changes, is built on the project's own copies of Kotlin runtime and coroutine types and an in-house icon loader. It should use the standard Kotlin coroutine and runtime classes and AndroidX for loading drawables, like its sibling toolbox screens. It should also ask the subscription view model through its current feature query. This keeps the toolbox consistent, interoperable with ordinary coroutine machinery, and free of duplicated runtime code. The chips must look and behave exactly as before.

Today `ConceptArtSubscriptionCoroutine` extends `ContinuationImpl2` and implements `SuspendFunction2`, both app-local types. It passes `SuspendContinuation` through `create` and `invoke`, and calls helpers from `app.runtime`: `KotlinIntrinsics.throwOnFailure`, `checkNotNull`, `checkExpressionValueIsNotNull` and `KotlinUnit.INSTANCE`. Each emission builds a fresh instance via `create` and runs `invokeSuspend`. That call rethrows a failed result, then walks `aspectRatioOptions` and requires a live `binding` on every pass. It looks each chip up in `chipGroup` by id and decides from the switch table or the view model whether the option is unlocked. Unlocked chips get a size scaled by the option's index. Locked ones get a lock drawable, the display ratio as text, a fixed icon size, and are disabled and made non-checkable.

The need is that this class sits on parallel versions of things Kotlin and AndroidX already provide. The sibling coroutines for Flux, the 3D renderer and oil painting are moving to `SuspendLambda`, `Function2`, `Continuation`, `Intrinsics`, `ResultKt`, `Unit` and `CoroutineSingletons`, and to `ContextCompat` for drawables. This one should match them. Otherwise the toolbox ends up with two incompatible continuation hierarchies, and the app-local shims can never be retired.

I swap each local type for its standard counterpart one for one rather than rewriting the lambda in a different shape. The arity passed to `super(2, continuation)`, the `create`/`invoke` pairing and the `invokeSuspend` body keep the same structure, so the behaviour is easy to compare. The drawable load becomes `ContextCompat.getDrawable(context, ...)` with the same resource id. The `Object lock = IconResources.LOCK` local was assigned and never read, so it goes along with the `IconResources` import instead of being carried over. The view model call changes from `hasFeature` to `isFeatureEnabled` with the same argument. I still need to check that this method exists on the subscription view model with matching semantics, and that every other caller of `hasFeature` is updated or kept working.

The edge cases are the ones the body already has, and the migration must not shift them. A failed result still throws before any chip is touched. A null binding still throws through `Intrinsics.checkNotNull`, possibly partway through the loop after some chips have changed. A chip id missing from the group still fails the null check. Equal options still resolve to the same first index through `indexOf`, so they get the same size. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never returned, because the body has no suspension point. The method still ends with `Unit.INSTANCE`.

Beyond this file, the other toolbox coroutines get the same treatment, and whoever launches these lambdas probably has to accept `Function2`/`SuspendLambda` rather than the old interfaces. That call site needs a look. Once nothing references them, the app-local runtime, continuation and icon helper classes can probably be removed, but I will confirm there are no remaining users first.

A test should pin the observable chip state for a fixed list of options. It should check that unlocked options end up with their index-scaled icon size, and that locked options end up with the lock drawable, the display ratio text, the smaller icon size, and disabled and non-checkable. It should assert that `invoke` returns `Unit.INSTANCE` and that the decision path consults `isFeatureEnabled`. It should also cover that a failure result passed to `invokeSuspend` propagates without modifying any chip.